The Pangle banner adapter still resolves its Google and MAX ad objects through the older reflection helper and reads config objects as properties. The Pangle adapters are being moved onto a shared reflection and config API. The banner lookups need to follow suit so they keep building and resolving the right object.

Today the two lookups in PangleBannerAdapter first check that PAGBannerAd is on the classpath and return null if it is not. Each then calls ReflectionUtils.findObject with PAGBannerAd's class, the ad reference from createParams(), and the md offset. The Google path takes md from getPangleBannerConfig().googleObject and the MAX path takes it from .maxObject. The rewarded extractor already resolves objects through ReflectionHelper.findObject, so the banner adapter is the odd one out. Its property-style access to the config objects probably no longer matches the config type it gets back, which now exposes getGoogleObject() and getMaxObject() as methods.

I am switching only the helper and the accessors. The class check, the ad reference and the choice of md stay as they are. The comment says the banner path uses the uncached findObject while the other adapters use findObjectCached, so I am not moving it to a cached lookup. That would change its behaviour. I still need to confirm that ReflectionHelper.findObject keeps the same argument order and null-on-miss result as before. A test should check that each path returns the PAGBannerAd found at its own md offset, and returns null when the class is missing.